The inventory helper class is hard to read. Its three maps are named h, h2 and h3, so you cannot tell which holds slot materials, which holds display names and which maps sounds to materials. The Inventory method takes parameters called i and s, and it then reuses i inside its loop to hold each slot key, which hides what the size argument means. I'd like clear, descriptive names throughout, with the Javadoc matching them. How inventories are built, which clicks are cancelled and which sounds play should all stay exactly the same.

The class keeps three package-private HashMaps. h maps a slot number to a Material, h2 maps the same slot to a display name, and h3 maps a Sound to a Material. The slot setter writes into h and h2 under the same key, so reusing a slot replaces the earlier entry. setSound writes into h3. Inventory(int i, String s) creates the inventory with size i and title s. It then loops over h.keySet(), assigns each key back to i, and reads h and h2 through it. The click handler checks h.containsValue for cancellation and walks h3 to find the sounds to play.

Nothing here is functionally broken. The problem is readability. The one-letter names give no hint of what each map holds. Reusing i as the loop variable is especially confusing: once the inventory is created, the parameter no longer means "size", and a reader has to check that it isn't used after the loop. It isn't. i is only passed to createInventory before the loop, so I can name the parameters size and title and drop the reassignment altogether.

I'm renaming h to materials, h2 to names and h3 to sounds, and giving the loop its own variable, key. The loop body becomes mat = materials.get(key), name2 = names.get(key), slot = key. The Javadoc @param tags and the comment saying slot keys must lie between 0 and the size minus one should use the new parameter name.

I could also wrap each slot's material and name in one small value object, since the two maps always share keys. That would change the class's structure and probably its public surface, which goes beyond a readability fix, so I'm keeping the three maps and only renaming them. I'm not touching other fields like name2 or mat in this pass either.

The maps have no access modifier, so they're visible to anything in the same package. Before renaming, I still need to search the project for outside references to h, h2 or h3 and update them. Renaming the parameters of a public method doesn't affect callers. A test should pin down that behaviour is unchanged. After registering a few slots and calling Inventory with a given size and title, each slot should hold an ItemStack of the registered material with the registered display name. Clicking a registered material in that inventory should still be cancelled. Every sound mapped to the clicked item's material should still play, as it does now.